On the screen for updating the verbal passcode, a main passcode made only of spaces passes the empty-field check and no error is shown. A blank passcode like this should be rejected with the same empty-field error that an empty one gets, so it is never accepted as a valid passcode.

Right now `arePasscodesValid` passes the raw text of `mMainPasswordEdit` to `StringUtils.isNullOrEmpty`. A value such as "   " is not empty, so that check lets it through. Judging by its comment, the match test further down compares trimmed text. That means if the confirm field holds whitespace too, the two trimmed values are both empty and equal, and a blank passcode could reach the valid path. The simplest fix is to trim the main passcode before the emptiness check. Then whitespace-only input sets `cs_empty_field_error` on `mMainPasswordInput`, exactly as empty input already does. I'll also update the comment so it says the passcode must not be blank.

The confirm field keeps its untrimmed check. Once the main passcode has been checked as non-blank, a whitespace-only confirm value probably fails the trimmed match test anyway, so I'll leave that branch alone. Input that has real characters with spaces around them should behave as before. A test should cover four cases. An empty main field shows the error. A main field of only spaces also shows the error on the main input. A padded but non-blank passcode still gets as far as the match comparison. Two identical non-blank values are still valid.